On the identity/profile editing screen in ChaYouShenFenActivity, a failed save is silent. When the request to update personal info (XiuGaiGeRenXinXi) fails, nothing happens, so the user thinks the change was saved. Show a short "保存失败" ("save failed") message whenever the save fails.

The activity holds a response handler for the XiuGaiGeRenXinXi request. Its onFailure override receives the status code, headers, throwable, raw JSON and parsed error response, but its body is empty. Any network error or server rejection is swallowed and the screen stays as it was. That is the whole problem: the user gets no feedback at all.

The simplest fix that matches a plain Android screen is a Toast with LENGTH_SHORT saying "保存失败", built on ChaYouShenFenActivity.this, since inside the anonymous handler "this" is the handler. I also need the android.widget.Toast import. A dialog would be heavier than this needs. I could show errorResponse or the status code, but the contents of the server's error are not known, so a fixed message is more reliable. The handler probably calls back on the main thread, which a Toast needs; that is worth confirming for this HTTP library. To test it, make the request fail and check that the toast appears and nothing else changes.